The completion share on the low-need form (yem_finish) is computed wrongly when quantities have decimals. Each row's yem_qty is divided by a whole-number version of the total rather than the real total, so shares are off and may not add up to 1. The full yem_qty total, fraction included, should be the divisor. Sibling forms that compute the same share need the same fix.

Right now the plug-in sums yem_qty with an empty groupBy and reads the single result row with getInt. The fraction is thrown away, so a total like 100.5 becomes 100. That int is then pasted as a literal into the select expression "yem_qty/<sum> yem_finish". The cause is the int read, so I keep the total as a BigDecimal that starts at BigDecimal.ZERO and read it with getBigDecimal. The other option is a double, but it can print in a form the expression text does not expect and adds rounding of its own. When I splice it in, I use toPlainString instead of relying on string concatenation. BigDecimal's toString can produce exponent notation such as 1E+2 for some scales, and that probably would not parse as a literal in the DataSet expression. The old getInt comment also has to go, because it no longer describes the code.

BigDecimal needs to be imported in this file if it isn't already. It is probably also worth checking whether getBigDecimal can return null for an aggregated column. The same pattern appears in LowExecuPonNeed, LowHomeNeed, LowHomePur, PersonnelDetailDynamic and LowUnexecuPonNeed, so I am changing them together. A test should use a fractional total and check that yem_finish equals qty divided by the exact sum. It should also include a total whose BigDecimal scale would otherwise print with an exponent, and confirm the expression still evaluates.